ZenraNexDao2 builds its delete-ingest statement with DaoInsertAdapter, a separate insert adapter type that the other DAOs in this area are moving off. The DAO should use the same insert adapter as its sibling DAOs, so one adapter class serves every DAO and the duplicate can be dropped.

Today ZenraNexDao2 declares ingestDeleteStatement as a DaoInsertAdapter and builds it once in the constructor with this, the database and kind 2. The update statement next to it already uses app.util3.EntityInsertAdapter, built from just the database and 25. The companion DAOs, such as ZenraNexBatchDao and the referral and network holders, are switching their DaoInsertAdapter uses to EntityInsertAdapter with the same (owner, database, kind) arguments. I'll do the same here for both the field type and the constructor call, and keep kind 2 and the owner.

The unqualified EntityInsertAdapter has to be the package-local one, not app.util3.EntityInsertAdapter, because the qualified name stays on the other field. I still need to check that the local class accepts kind 2 and binds ZenraNexDao2 as its owner the way DaoInsertAdapter did. The file comment still names DaoInsertAdapter, so it needs updating. A test should confirm that an ingest-delete insert still writes to the same table with the same bound values.